In the TaoBao child list, a failed load-more request leaves the footer spinner stuck and skips that page forever, since the page number was already advanced. A response with no items can also crash the list. Paging should recover cleanly from both.

Right now the success handler in TaoBaoChildFragment calls homeAdapter.addData and then mList.addAll on t.getData().getDatas() without checking for null. The code already expects an empty or null page, because it calls loadMoreEnd in that case, but the following addAll would still probably throw on null, and addData may too. The fix is to guard addData with a null check and to move mList.addAll into the non-empty branch. mList only counts rows for the total check, so skipping it for an empty page changes nothing. In the non-first-page branch, addData is still called on an empty list, which should be harmless.

onFailure is empty. The adapter never hears that the load ended, and page was probably already incremented before the request. So I step page back when it is above 1 and call loadMoreFail, which lets the retry fetch the same page. I don't touch page 1, so a refresh that fails keeps its page number. Tests should cover three cases: a null datas response does not crash and ends paging, a failed page-2 load retries page 2, and a failed first page leaves page at 1.